The web bridge's set-tracking-property action, as wired in the web navigation component, does not get its tracking properties to where they belong. A palitagem productId should be kept in a tracking store. A Medallia custom parameter should be forwarded to Medallia. Both requests should still get a reply, so that web pages can report tracking context reliably.

Today the component builds a TrackingPropertyHandler from the MessageSender responder, a PhoneLineSubscriptionChecker wrapping a GetSession use case, and a Logout use case. That wiring has nothing to hold a palitagem productId and no way to reach Medallia, so the handler cannot route properties by system. The bridge handler class, TrackingPropertyBridgeHandler, already does this routing. It writes productId into a TrackingStore reached through the checker's store holder. It sends non-blank Medallia values through a MedalliaTracker and only logs blank or null ones.

So I build PhoneLineSubscriptionChecker over a TrackingStoreHolder holding a fresh TrackingStore. I construct TrackingPropertyBridgeHandler with responder29.webMessageSender, that checker, and a MedalliaTracker over appComponent.medalliaProvider.get(). The fragment injector needs the same rewiring. getSession and logout are no longer used here and can probably be dropped later. Tests should check that productId reaches the store, that Medallia gets only non-blank values, and that both systems answer with a null payload.